The main screen misbehaves in several ways. It crashes when the geocoder finds no address, when a permission prompt is cancelled, and when a result or the back key arrives before startup finishes. It can keep re-asking for location after "don't ask again". Search results open the wrong food screen and category. Recycled rows show leftover banners. The first rating emoji lacks its selector. The share title is a number. Version checks misjudge versions like "1.9" against "1.10". The startup dialog outlives the window. These should all behave correctly, because they cause crashes and a broken first impression.

Most of these come from one cause. GetImageData runs last in onCreate, and only its onPostExecute looks up the views and attaches adapters. Until then, Edit_search, ListView_places, sliding_drawer_layout, tv_user_name and search_favrates are null. After a rotation, a speech or profile result can reach onActivityResult or manual_search before setup runs, and back can reach onBackPressed. I will guard these paths rather than move setup earlier, since the adapters index straight into lists the task fills. Skipping view work is harmless because setup reads the same preferences later. manual_search reads the saved history itself when search_favrates is still null. I will also keep the task in a field so onDestroy can dismiss its progress dialog. onPostExecute will return after dismissing when isDestroyed(), so setup never runs on a dead window.

The location code assumes getFromLocation returns at least one Address and calls get(0) on it. An empty or null list should leave the label showing the saved address, the same as an IOException does. In onRequestPermissionsResult, a cancelled request gives empty grantResults, so reading grantResults[0] throws. Both cases need a length check. A denied location request calls permisssions() again straight away. After "don't ask again", the system answers at once, so this loops. I will ask again only when shouldShowRequestPermissionRationale is true, and still show the toast either way.

Tapping a filtered search result has three faults. Food categories open ListOfPlaces instead of ListOfPlacesFood. The "position" extra is the index in the filtered list, not in Food_Type_Name or Place_Type_Name, so I will look the name up in the full array. The launch uses startActivity, but the lists were just disabled and only onActivityResult enables them again. So the launch needs startActivityForResult with a new request code.

In the row adapter, a recycled first food row still has its visible offer strip and its raised title when it is reused for places. When g is 0, the non-food branch must hide the scroll view and reset the title's layout params to the bottom margin a fresh row gets. In the search adapter, the inflation check tests k, while this adapter is probably keyed on l, so it picks the wrong layout; it should test l. Several smaller faults remain. The favourites filter checks search_favrates_search != null, which is always true, so an empty result still shows the list; it should check the size. The emoji loop starts at 1 and skips the first emoji. The share intent puts the resource id as EXTRA_TITLE instead of getString.

appUpdate strips dots and compares longs after padding the store string with one zero. Installed "1.10" against store "1.9" becomes 110 against 190 and prompts wrongly. A plain string compare would also fail on "1.10", so I will compare part by part in a shared AppUtils helper. The messaging service's own appUpdate can then use the same rule. That service also needs a null check for data-only messages.

Tests should cover several cases. Recycling the first food row for a place hides the strip and matches a fresh row's bottom margin. A cancelled request makes no new request, a denied request without rationale shows the toast and makes no new request, and a request with rationale re-asks with code 300. A filtered tap on BARS-PUBS opens ListOfPlacesFood with FOOD's index and leaves the list disabled until the result comes back. An empty geocoder answer keeps the saved address. Results and back that arrive while the startup task is paused do not crash.